Our view lookups are full of `!!` assertions after `findViewById`, in the about, login and service-address screens, dialogs, list adapters and the per-layout view accessors. They add noise, and the compiler probably flags them as redundant. Clean these lookups up across the app so the code reads plainly, while every screen still finds its views and wires its click handlers exactly as before.

Most call sites follow `findViewById<T>(id)` with `!!`. Examples are `AboutActivity.initData` and `setupClickListeners`, the `ListViewHolder` fields, the `Activity.et_service_address`-style extension getters and `HttpSelectDialog`. The results are then used directly, for example `setOnClickListener(this)` or `.text = "v3.12.1"`. The assertion is probably redundant because the lookup's return type is probably treated as non-null or a platform type here. So I drop the `!!` and use the result directly. I do not add `?.` or null fallbacks, because those would quietly skip wiring a listener when a view is missing and hide a broken layout.

The one behaviour to think through is a missing id. With `!!` it fails at the lookup. Without it, a local like `mVersion` or `layoutFeedback` fails on first use instead. Fields and getters declared with explicit non-null types, such as `tvContent: TextView`, should still fail at assignment. No logic changes: the `showFeedback` extra still defaults to true, and the `SSOLoginActivity` text watcher still strips schemes. Other files with the same pattern also need the cleanup. A check should confirm the build compiles without these warnings and that each screen's click listeners still fire.